JsonUtil's conversion methods are not reliable when called from several threads at once. A request that converts with custom date rules can change how dates come out in a plain conversion happening at the same moment on another thread. For example, a date that should be emitted as a millisecond string appears in the rules' format instead. Each call should produce output based only on its own arguments, whatever else runs concurrently. The helper is used from shared, multi-threaded code such as the Ext form responses, so stray formats can reach clients.

JsonUtil keeps a single static JsonConfig for every call, plus a shared DateJsonValueProcessor built with MILLISECONDS_STR. The class comment already says why this matters. Each method registers its Date processor on the shared config before converting, and the rules overloads replace it with their own. That register-then-convert sequence is not atomic. One thread running convertToJsonObject(obj, rules) can install its rules processor between another thread's registration and its JSONObject/JSONArray call. That second thread then serializes dates with the wrong format.

The code points to two fixes. One is to build a fresh JsonConfig per call, which would remove the sharing entirely. The other is to serialize access to the shared one. I'm taking the smaller step and marking all six conversion methods static synchronized, so they all lock on the class. Every path that registers a processor and converts now runs as one unit. The rule only holds if every user of jsonConfig goes through these methods. Anything else in the class that touches jsonConfig probably needs the same treatment, and I should check for it. The comment on jsonConfig gets a sentence saying the methods are synchronized, so the invariant is written down. The cost is that conversions run one at a time, which I accept here.

The test should race the two paths. A background thread repeatedly converts an Event with a "start" → "yyyy" rule. The main thread meanwhile converts plain Events and asserts that "start" is always "1300000000000". Join the thread in a finally block so a failed assertion doesn't leave it running.